The report screen's parking sync is out of step with the DAO and preference APIs it uses. The parking DAO now exposes the live list of parked objects as `observeAll()`, and the preference that stores the serialized parked-object JSON is now `setParkingObjectData`. The report screen has to use those names so it compiles, while keeping the parking service started and stopped exactly as before.

Right now `observeObjects()` in `ReportActivity` subscribes to `parkingDao().getAllParkingObjects()`. When the list is non-empty it builds a JSON array and object ids, saves them with `setParkingObjectIds` and `setParkingObjectJson`, turns parking mode on and starts the parking service. When the list is empty or null and parking mode is on, it clears the ids, writes an empty string to the JSON preference, stops the service and turns parking mode off. This screen is one of several being moved to new DAO and preference names at the same time; the filter screen's adapter calls are changing too. So the job here is to swap names, not to change behaviour.

I'm only renaming the calls. I'm keeping the empty-string reset rather than switching to a null or a remove call, because readers of the stored JSON probably expect a string. Other callers of the old DAO and preference names elsewhere still need checking so the build doesn't break. A test should check that an empty list stops the service and clears the stored data only while parking mode is enabled, and that a non-empty list stores the JSON and starts the service.